The export routine that builds and sends Priority documents in this integrator is hard to read because several of its local variables and parameters carry cryptic names. The list that collects the per-transaction order documents is called `al`. Each element pulled from it in the send loop is called `jo`, the same name used elsewhere for JSON objects. The item and tender helpers take parameters named `_lis` and `_lts`. I'd like these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the end-of-day export method, a local `ArrayList al` collects the serialized order documents that `createOrder` returns. Each one is tagged with a document type: "0005" when an account tender is found, "0007" for a payment-type tender, and "0001" for a customer sale with neither. Further down, after the summary transaction is optionally sent, a loop reads `al.size()` into `alSize`, casts each element to `String` as `jo`, and passes `jo.toString()` to `sendQuery("PRIT_LOADDOC", ...)`. If any send fails, `allSent` is cleared. The helpers `addItems(Vector _lis, JSONObject jo, Till till)` and `addPayments(Vector _lts, JSONObject jo)` loop over line items and tenders using those underscored parameter names.

None of this is broken. The problem is readability. `al` says nothing about what the list holds. Worse, `jo` in the send loop is a `String`, while in `addItems` and `addPayments` `jo` is a `JSONObject`, so the same name means two different types in one file. `_lis` and `_lts` look like abbreviations of "line items" and "tenders", but the leading underscore and the short form make them easy to misread.

I'll rename `al` to `orders`, `alSize` to `orderCount`, and the loop element `jo` to `order`. I'll rename `_lis` to `lineItems` and `_lts` to `tenders`. I'm deliberately keeping `jo` as the `JSONObject` parameter name in the two helpers. It is used consistently there for the document being filled in, and renaming it would touch many more lines for little gain. Once the string in the send loop is no longer called `jo`, the name stops being ambiguous anyway.

I could go further and switch to generics such as `ArrayList<String>` and `Vector<LineItem>`, drop the redundant `.toString()` on a value that is already a `String`, or replace the index loop with a for-each. Those changes would be reasonable, but they go beyond a pure rename. Keeping the change to names only makes it trivially reviewable and keeps the risk close to zero. So the cast `(String)orders.get(i)` and the `order.toString()` call stay as they are.

Edge cases are mostly about scope and shadowing. I need to check that the new names don't collide with anything already in scope. There should be no other local called `orders`, `order` or `orderCount` in that method, and no field called `lineItems` or `tenders` that a parameter would now shadow in a way that changes which variable a reference resolves to. Any shadowing needs to be harmless, and every former reference must be updated: all four `add` calls, the size call, and the `get` call in the loop. Both helpers are private and their signatures keep the same types, so their callers need no changes.

No new test is strictly needed for a rename. The compiler will catch any reference I miss. Still, a regression check would be worth having: feed in transactions that have an account tender with several tenders, a payment tender, and neither. Then confirm the same sequence of "0005", "0007" and "0001" documents is sent through `PRIT_LOADDOC`, and that `allSent` still reflects whether any send failed.